The user-list XML handler no longer compiles. It still refers to the old user model, the old logger, the old type-conversion, XML-entity and date-format helpers, and the old setter names. The rest of the app has moved to a renamed user model, shared logging and XML utilities, and a type converter from the base library. The handler needs to build the current user model from the same "row" XML, with the same field mapping and tolerance of bad input, so that user lists keep loading. The sibling SAX handlers are being moved over in the same way.

UserDataSAXHandler creates a fresh user object at every "row" start tag and clears its text buffer at every start tag. At each end tag it either appends the finished row to the list or fills one field from the collected text. Filling a field means decoding XML entities, stripping at most one trailing '\n', and switching on the tag name, ignoring case: UD is the id, UN the name, HIMG the head image, RN the position, TM a time parsed with the YMDHM format, and so on. Numeric fields go through TypeConvert.parseInt with a default of 0. On any parse exception the whole result is null and the raw XML is logged.

The breakage is in the names, not the logic. UserBO is now UserInfo, and its setters have changed: setUserID becomes setUserId, setHeadImgPath becomes setHeadImg, and setPos becomes setRank. Logger.error becomes LogUtil.logError. XmlHelper.ParseEnityToChar becomes XmlUtil.unescape. TypeConvert now lives in the base library, and the Format constants now come from DateFormats2. RegisterActivity already holds lists of UserInfo, so this handler has to produce that type or callers won't match.

I'm keeping this a straight rename. I could restructure the handler, for example by sharing the trailing-newline and unescape code with TaskListDataSAXHandler and UpdateItemSAXHandler, which repeat it. But those files are being moved in the same mechanical way, and mixing a refactor into a rename makes any change in behaviour hard to spot. The mapping stays the same. RN still goes into the position-like field, now called rank, and the comment saying it is a position rather than a name still holds. The constructor keeps its rule: a null argument gives a new list, otherwise rows are appended after the caller's existing entries. The log tag and message text stay as they are, including the odd "[CaseBasicData]" prefix.

A few things still need a look, because the mechanical swap assumes equivalence. XmlUtil.unescape must decode the same entities as ParseEnityToChar, or names and image paths containing "&amp;" and similar will change silently. DateFormats2.DATA_FORMAT_YMDHM_EN must give the same pattern through toString as the old Format constant. Otherwise every TM field will either throw inside the parse or produce different dates. The base-library TypeConvert.parseInt must still return the default for empty or non-numeric text rather than throwing. If it throws, one bad UD or RN value would null out the whole list. I also need to check that UserInfo's setters for the fields I'm not renaming (UN, R, TM and the others in the middle of the switch) still exist under their current names. I'll also check that setRank takes an int.

Nothing else in this file depends on the old types. getResult and the static-style parse entry now return List<UserInfo>. Any caller that still declares List<UserBO> will need updating alongside. RegisterActivity already does this with the fully qualified UserInfo, and other users of this handler are probably similar.

A test should feed a small XML document with two rows. Between them they should set UD, UN, HIMG, RN and TM, include an escaped entity in a text field, and end one numeric value with a single trailing newline. It should check that two UserInfo objects come back in order with the right id, head image, rank and parsed time. It should check that a non-numeric RN yields 0, and that a pre-filled list passed to the constructor keeps its entries ahead of the new ones. It should also check that malformed XML returns null rather than a partial list.